The trial-activation response callback still writes its logs through the old `util` logging helper. The rest of the auth/pay flow (charge list, pay data, trial eligibility and the activity) is moving to a single shared logger. This callback should log through that same logger, with the same tags, messages and listener behaviour, so that logging in this flow is consistent and the old helper can eventually go away.

Today `TrialActivationCallback` calls `LogUtil.error` and `LogUtil.info` for four cases. It logs when the body is null, when the error code is 0, when any other code comes back, and from `onFailure`. Each case is logged under the tag "AuthPayViewModel". The sibling callbacks used a mix of `error`/`info`, `logError`/`logInfo` and even `loge`, so the old helper had no single entry point. Those classes now import `pig.AiLogger` and call `logError`/`logInfo`. This callback should match them rather than keep a dependency on `util.LogUtil` that is being retired.

The swap is mechanical. I replace the import and map `error` to `logError` and `info` to `logInfo`, keeping every tag and message string exactly as it is. The failure branch still concatenates the whole `result` object after "code: ". The `onFailure` branch still concatenates `t.getMessage()`, which may print "null". I keep the control flow unchanged: `listener.onAuthFailed()` runs on null body, on non-zero code and on failure, and `handleAuthResult(true)` runs only on code 0. Other remaining `LogUtil` users elsewhere in the project probably still need a look. A test should confirm that each branch emits its message through the new logger with the same tag, and that the listener calls are unchanged.